On the order detail screen, reloading an order leaves the finish-order block stuck in whatever state it had before. If the order moves away from status 6, the block stays on screen. If it stays at status 6 but its sub_status changes, the button can keep the wrong look, the wrong tap action or the old message.

For example, after an owner rejection the "waiting" state still shows the rejection text and still submits on tap. Each reload should show exactly what the current status and sub_status call for.

The status-setup method never hides `finish_order_layout`. It only becomes visible through `showCommit`, which is meant for status 6. So once it has been shown, a later reload with another status leaves it up. I want to hide it at the top of that method, before the status checks, so that only the status-6 path turns it back on.

Inside `showCommit`, each sub_status branch changes only some of the shared views. Sub_status 1 hides the title and sets a listener but leaves the background alone. After a sub_status 2 load, that means an enabled button that still looks greyed out. Sub_status 2 sets the disabled background and shows the title, but it keeps whatever listener and title text were there before. After a 3, it keeps the rejection message and still submits on tap. Sub_status 3 sets the text and listener but not the background.

Adding a reset block in front of the branches is one option. I prefer making each branch set everything it depends on: the background, the title visibility and text, and the click listener. That way each state is fully described where it is handled. Concretely, sub_status 1 and 3 set the red enabled selector. Sub_status 2 sets its own waiting text from a string resource and clears the listener with null. I still need to check that the red selector matches the button's default in the layout, and that the waiting string exists.

Tests should reload through several sequences and check the result each time:
- 6/2 then 6/1: red, clickable, title hidden.
- 6/3 then 6/2: waiting text, greyed, taps do nothing.
- 6/1 then 6/3: rejection text, red, clickable.
- any status 6 then another status: the block is gone.